The font flow stores and reads shared font preferences through WorkResult, which also serves as the product-details value handed along with billing results. This mixes two unrelated roles. Font preferences, such as the font-list-changed flag and the offline font catalog JSON, should come from the app's actual preferences store.

Right now, after a custom font is registered, this runnable calls WorkResult.getInstance().setFontListChanged(true). When it builds a FontItem for a chosen file, it reads the catalog with WorkResult.getInstance().getOfflineFontJson(). Elsewhere, WorkResult is constructed as a plain billing-details object, for example new WorkResult(new ArrayList(), new ArrayList<>()) in ResponseDispatcher. Keeping a preferences singleton on that same type is confusing, and it keeps preference state tied to a billing value class. I'm moving these calls to AbstractOption.getInstance(), the same holder FontSearchFragment, FreeFontFragment and UpdateRunnable now use for font list JSON, refresh status, recent history and the current font name. That way every font preference reader and writer goes through one store.

The main risk is the key behind getOfflineFontJson and setFontListChanged. It probably needs to match the key used by the writer of the font list JSON, or the catalog parse returns nothing. The existing guard that handles a missing catalog or an empty family list stays as it is. A test should check that the flag set after registration, and the catalog JSON read here, use the same store that FontSearchFragment.saveFontConfig writes to.